The range filter in the search panel has three bugs. First, when a condition is rebound with fewer than two preset options, the preset grid from the previous binding stays on screen. Second, tapping a preset fills the min/max boxes, and those programmatic edits are treated as typing, so the preset's query can be overwritten. Third, clearing both min and max still leaves an empty query stored instead of removing the filter. Presets, manual input and clearing should each leave exactly the intended query.

In the binding path, the view holder returns early when `optionList` is empty or has one element. It does not touch `rv_options` or `mAdapter`. Because holders are recycled, a holder that earlier showed a grid keeps it visible, and `mAdapter` still points at the old adapter. I'll hide the RecyclerView and null the adapter in that branch. The later `mAdapter != null` check already copes with null.

In the preset click handler, the code calls `addQuery` with the option's condition string. It then writes the split values into `minEditText` and `maxEditText`, and clears `maxEditText` when no max is present. With `textWatcher` attached, each of those edits runs the manual-input logic and replaces the query just stored. I'll detach the watcher from both fields before writing and reattach it afterwards. I'll only reattach to a field that has focus, which suggests the watcher is normally added on focus gain, probably in a focus listener that still needs a look. Always reattaching could register it twice.

In the watcher logic, `max == 0` currently stores the trimmed min text alone, even when min is empty, so clearing both boxes leaves an empty condition behind. When max parses to 0 and `inputMinText` is empty, I'll call `removeQuery(groupKey)` instead. The ordering branch that stores `min,max` stays as it is.

Tests should cover three things. Tapping a preset leaves that preset's query intact. Clearing both fields removes the group's query. Rebinding with one option hides the grid. I should also confirm that `SearchQueryStore.removeQuery` exists with that signature.